In loadWallpapers, the JSON string of sortId, pageSize and pageNum is held in a variable called data, while everywhere else it is referred to as "logicData". The generic name hides what the string is and makes the request setup harder to follow. Nothing about the request should change.

Right now loadWallpapers builds a JSON string from sortId, pageSize and pageNum and stores it in a local called data. That string then goes to setLogicData when basicData is built, and it is registered on the shared EasyConfig instance under the key "logicData". The method uses two names for one value, so a reader has to trace data to see that it is the logic payload. That is worse with basicData sitting right next to it. Renaming the local to logicData makes the variable, the setter and the config key all say the same thing.

This is purely a rename. The values, the call order and the comment about setting the shared EasyConfig params just before the request all stay as they are. The variable is local to this method, so nothing outside it needs to change. I only need to update its two uses, in setLogicData and addParam. A dedicated test adds little here. An existing check that the request still carries the same logicData and basicData params is enough.